On the second credit-service detail screen, the 邮编 (postcode) row in the contact section shows the company's industry (所属行业) instead of its postcode. It should show the entity's postcode, or "无" when none is stored, so users see correct contact details.

In the contact section of CreditServiceDetailsAct2, each row is filled from mCreditCreditEnt, with "无" shown when the value is null. The labels for contact person, phone, fax and email call the getter that matches each field. The 邮编 row, detailsItem2YouB, calls getSuoShuHangYe, which returns the industry. The cause is the wrong getter on that one row. The entity probably has a getYouBian getter for the postcode, and I need to confirm that before I rely on it.

The fix is to call getYouBian in the same null-to-"无" ternary the other rows use, so a missing postcode still shows "无". Nothing else in the section needs to change. A Robolectric test should open this screen with an entity whose postcode and industry differ. It should assert that the postcode row shows the postcode and that a null postcode shows "无".